The camera-permission-refused dialog sometimes is not dismissed when it should be. The dismiss check looks at whether the dialog still has a listener, which does not reliably tell whether it can be dismissed. It should be closed whenever it still exists and is attached. Separately, the unclear preview-size call on the texture view deserves a readable name.

Right now dismissConfirmDialog finds the CameraPermissionRefusedDialogFragment through the manager and calls dismiss only when getListener() is non-null. The listener says nothing about whether the fragment can be dismissed. A dialog whose listener was cleared, or never set, stays on screen. A dialog that still has a listener but is already detached will probably fail inside dismiss(). What matters is whether the fragment is still attached to a fragment manager, so I'll check getFragmentManager() != null and update the doc comment to match. The activity parameter stays unused for now.

On the capture side, textureView.a(width, height, orientation) becomes setPreviewSize with the same arguments. The texture view class has to gain that method, and every other caller of a() needs a look. The ChipSizeException handling around the call stays as it is. Tests should pin down three cases: a dialog attached with no listener gets dismissed, a detached dialog is not dismissed and nothing throws, and a missing dialog is a no-op.